Tests that tap a CodaButton repeat the same lookup-and-click boilerplate. The video player test, the start harness and the shared sign-in helper each do it their own way. The sign-in helper even clicks whatever inner coda_button it finds first, not the sign-in button itself. Tests should have one shared way to press a named CodaButton, so that taps are unambiguous and stay consistent.

Right now VideoPlayerTest finds the intro_video_button CodaButton, digs out its inner Button by R.id.coda_button, clicks it, and idles. WebWrapperTest has a private press(button) helper that does exactly this. AppTest.openSignInPage and the Start harness instead call activity.findViewById<Button>(R.id.coda_button) straight on the activity. That returns the first matching inner button in the hierarchy. It reaches sign-in only because of layout order, and it would quietly hit the wrong button if the landing page changed.

I'll move press(button) up into AppTest, where every test can use it. openSignInPage and Start will then press R.id.sign_in_button by name, and VideoPlayerTest will call press(R.id.intro_video_button). WebWrapperTest will drop its private copy. Because press already idles, callers no longer need their own idle() after the click. The now-unused Button and CodaButton imports come out of the tests, and AppTest gains CodaButton. The existing assertions, such as currentFragment being VideoPlayerView and the expected intro video URL, stay unchanged and act as the check.